The summary shown under a preference in settings is always the "not set" text, even after the user has entered a value or picked an option. A level-18 text preference should show its current text, and a list preference should show its selected entry. Only when no value exists should "not set" appear, so users can see what they configured.

Right now the summary provider checks TextUtils.isEmpty(null). That is always true, so both branches return pref.COR.getString(R.string.not_set), and the else arm, which yields null, can never run. The doc comment even states this. The cast logic is fine: level 18 casts to EditTextPreference and every other level casts to ListPreference, and a mismatched type throws ClassCastException. I'll keep that behaviour and say so in the comment.

The fix is to test the preference's own value, pref.text for the edit-text case and pref.entry for the list case, and to return that value when it is not empty. Using entry rather than value matters because the summary should show the human-readable label. Empty strings and nulls both fall back to not_set, since isEmpty covers both. While here, I'm loosening the keys list type in the restored-state code to ArrayList<*>? because only its elements are read. That still needs a check against its later uses.

Tests should cover four cases:
- a set text returns that text
- an empty or unset text returns not_set
- a chosen list entry returns its label
- a level mismatch throws ClassCastException